When a user leaves the main screen by pressing back twice, the background push service that the app started keeps polling the server. It should stop itself once the app exits, so it does not keep using network and battery. The back-twice-exit test should also prove that the service stops, not just that the activity finishes.

Today, backTwiceExits in MainActivityTest only checks that the first back press shows the "点击第二次退出" toast and leaves the activity running, and that the second press makes main finish. Nothing checks the push service the app starts. AppHost.runStartedServices does build and start each requested service, but it throws the instance away, so a test cannot look at it. I change it to return the last service it started, taking the instance from the controller with get(). Returning only the last one is enough here, because the push service is probably the only one started. The service's own stopping logic is in other files I still need to look at.

The test, renamed to backTwiceExitsAndPollingStops, takes the service from runStartedServices before the back presses. After the finish it moves the clock forward one minute with ShadowSystemClock and idles the main looper. That lets a pending poll run and see that the app is gone. It then asserts isStoppedBySelf. This checks that the service stops itself, not that something outside kills it. The one-minute step has to be longer than the poll interval, which I should confirm.